The online classes list does not fit the list base class it now extends, and paging and live links misbehave. When the list needs its next page, the screen asks the backend for a payment status instead of more online classes. The load-more row's button does nothing. The list binding reads the filter under a name the view model does not expose. The live stream link is built from the wrong session id. The list should page correctly, the button should fetch the next page, and live links should open the right session.

Right now `sendPendingRequest` takes `pendingRequestTag` and sends `AppApi.retrofitService.getPaymentStatus(tag)` with request code 303. The list base class keeps the next page's address in `pendingRequestTag` until the list is scrolled to its end. So this view model turns "load the next page" into a payment status call. The fix is to send `fetchOnlineClasses(tag)` under the same code 303. I keep 303 because `isLoadingSuppressed` already keys on it, so a next-page load does not replace the list with the loading message. When there is no pending tag, nothing is sent, and that stays as it is.

Several signatures no longer line up with the base. `ElsazoListViewModel.handleListResponse` returns `Pair<Boolean, String?>`, because the next-page address may be null when there is none. Our override returns a non-null `String`, so I widen it. `onResponseBody` should take a nullable body, `T?`. Its `Result.PaidItemStatusResult` check is an `is` test, so a null body simply falls through. I need to confirm the base really declares `onResponseBody` that way.

The list binding reads `filterModel`, but the view model only has `filterState`. I'd rather not rename `filterState`, because `filterListener` compares against it and the query is built from it. So I expose the same LiveData a second time as `filterModel`, with `@JvmField`, and mark `filterListener` `@JvmField` as well. This follows the aliasing style `BaseListViewModel` already uses for its events and rows. Both names must point to one instance, otherwise a filter change would not reach the binding.

The load-more row takes a `MessageView.Callbacks`, and nothing here supplies one, so its button does nothing. I add a `viewClickListener` whose `onStateChanged` calls `loadMore()`. That is the same path the base's `scrollListener` takes when the list can't scroll further, so the button and scrolling stay consistent. I should check that `loadMore` does nothing while a load is already running, so tapping during a scroll-triggered load doesn't ask for the same page twice.

In the live stream mapping, `sessionShortId` comes from `it.sessionId`, yet the duration of the stream model is built from `onlineClassModel`. `CourseUrls.liveStreamUrl(courseShortId, sessionShortId)` probably expects the class's own id. I switch it to `onlineClassModel.id`. The comment in `sendPendingRequest` still mentions payment status. Any other place that handles code 303 as a payment result needs a look too.

Tests should check the following. A non-null pending tag sends `fetchOnlineClasses` with code 303, and a null tag sends nothing. `filterModel` and `filterState` are the same object. Invoking `viewClickListener.onStateChanged` triggers `loadMore`. The live URL is built from the online class's own id.